The callback fields and constructor parameters of RewardScreenContent are declared with the opaque types oq.a_2<c0_2> and oq.l_2<…, c0_2>. Readers and callers can't tell that these are ordinary no-argument and one-argument Kotlin functions returning Unit. The callbacks should be typed as the standard Kotlin function types so the class is readable and matches the sibling screen classes.

RewardScreenContent stores a ContentState, a retry callback, a pool-option event callback and a changed int. The two callbacks are typed as oq.a_2<c0_2> and oq.l_2<RenroVex.PoolOption, c0_2>. The constructor accepts the event listener contravariantly, as oq.l_2<? super PoolOption, c0_2>, and narrows it with an unchecked cast into the field. The names oq.a_2, oq.l_2 and c0_2 say nothing about what they are. In context they behave as Function0, Function1 and Unit, and the same retyping is being applied to RewardScreenWrapper, SettingsContentRoot and ScreenContentLambda.

I will retype the fields and constructor to kotlin.jvm.functions.Function0<kotlin.Unit> and Function1<RenroVex.PoolOption, kotlin.Unit>. I keep the ? super wildcard and the unchecked cast so existing call sites that pass a broader listener still compile. I won't introduce an adapter or wrapper, because that would add allocations and change identity, which matters to Compose-style remember and equality checks. Any code that reads these fields or constructs this class probably still needs a look to confirm it passes compatible function objects. A test should construct the class with a listener typed for a supertype of PoolOption and assert that onRetry and onEvent are the same instances that were passed in.